The home screen handles failures badly. When a server request fails, the loading indicator probably never stops, and nothing tells the user what went wrong. The 20-second automatic reload also seems to stop once the activity has been paused and resumed. The wanted behaviour has four parts. Any failed request, whether it is unreachable or gets an error answer, ends the loading. An error answer shows the dialog "网络连接获取数据失败，很抱歉！". The next pull-down loads normally. The periodic reload keeps running after a pause. Without this, a single network hiccup leaves the home screen spinning with no way forward.

The home tests cover the happy path: weather, air, bikes, stations, lines and rows all come from the stub server, reload every 20 seconds and reload on pull-down. Nothing checks what happens when a request fails or after the activity goes through a pause. My suspicion is that the loading flag behind loaded() is only cleared on success. A failed air-quality fetch, a failed fetch after toggling direction with changedirect, or a failed load call would then leave the screen stuck. I also suspect the 20-second timer is cancelled in onPause and not restarted in onResume. The code for both still needs a look, and the fix belongs in the activity, not in the test.

To cover the pause case, I extend homeShowsWhatTheServerComputes. Before advancing the clock by 20 seconds, I dispatch a pause and a resume through main's LocalActivityManager. The existing check then only passes if the timer survived, because the rows have to switch to "不在此时间段" after the clock moves. Dispatching through the LocalActivityManager is better than calling lifecycle methods on the child directly, because that is the path the real tab host uses.

For failures I add a separate test, failedRequestsEndTheLoading. It first points IndexChangeMainActivity.Area at a local address where nothing listens, so the connection is refused. Loading must end both after locating the device and after a direction toggle. Next it restores Area and points LodeUrl at a path the stub does not serve, so the server gives an error answer. That must produce a dialog whose view text is exactly "网络连接获取数据失败，很抱歉！", and loading must end. Last, it restores LodeUrl, and one onRefresh must give index_listview an adapter. This proves the screen recovers without being recreated.

Area, LodeUrl and booldirect are static. If one test changes them, the change would leak into the other tests. The finally block therefore restores both URLs and sets booldirect back to true, because the changedirect click flips it. The waits stay bounded through TestHost.runUntil, so a stuck spinner fails the test instead of hanging it. The activity changes still have to be made: clearing the loading state on every failure path, showing the dialog on error answers, and keeping the timer alive across a pause.